The ProviderModule factory classes, such as the one that supplies the townworld command executor, each repeat the same boilerplate: private final fields for the module and the provider, plus a constructor that only assigns them. I want these small immutable holders expressed more concisely, so the factories are shorter and more uniform to read and maintain.

Today ProviderModule_ProvideTownworldCommandExecutorFactory is a final class implementing Factory<CommandExecutor>. It holds a ProviderModule and a Provider<TownworldCommandExecutorImpl> in private final fields set by a plain constructor, and get() uses them. That is exactly a record's shape: an immutable carrier of constructor-given state. So I plan to declare it as a record with components module and townworldCommandExecutorProvider. The canonical constructor keeps the same parameter order and types, so callers that construct it with new still compile. get() keeps its body, because a record component can still be read through its field name. I could instead just tighten the field declarations, but that leaves the boilerplate in place.

A record also adds public accessors and equals/hashCode based on the components, which nothing needs but which should do no harm. Records need Java 16 or later, so the build's source level needs a check. Any static create/proxy helpers further down the file should keep working as they are. The same conversion applies to the sibling factories for the job, town, config, adminshop, economy player, DAO and jobcenter providers. A test should confirm that get() still returns the executor the module produces from the provider.